The dialog code is hard to read because two fields have misleading names. The dialog box height lives in a field called `zeroChar` and is set from the character '0'. The field that records which event command an object is gets called `delay`. Both should get names that say what they hold, so the event and dialog code can be read safely. On-screen behaviour must not change at all.

Today the DialogBox constructor sets `super.delay = 1`. The doc comment on `show()` calls a dialog "event command 1", so that byte is the command type, not any kind of timing. I'll rename it to `commandType` in ScreenTransition. Whatever reads that byte, probably the event dispatcher, still needs a look so every use moves over. The other name is GameScreen's `zeroChar`, a byte set to `(byte) '0'`, which is 48. DialogBox uses it as the box height in `show()` when it places `bannerY` for each styleId, and again as the height passed to `paintNineSlice` for the banner. The doc comment on `show()` also names it, so that comment changes too.

I'll make it `dialogHeight` and write the value as a plain 48, so the number stays the same and only its spelling changes. Layout also has a 48 for its centred box, and that field is becoming `boxHeight`. I could reuse it here, but it belongs to the title menus, and tying the two together would let a menu tweak resize event dialogs. So I keep them separate. This is a pure rename, so the test should pin the result: still a 48-pixel box, a centred banner at (screenHeight − 48) / 2 for styleId 1, and the dialog still dispatched as command type 1.